The collaborative document fragment for phone layouts misbehaves around its lifecycle and on foldable devices. It can keep receiving manager callbacks after it is destroyed, and a delayed fling-guide tooltip can run once it is detached and crash. Also, folding or unfolding the device leaves the document padding stale. The fragment should stop listening on destroy, skip the tooltip when detached, and refresh its padding when the fold state changes.

In onDestroy the fragment calls collaborativeManager.removeMemberListener(this), but it does not remove its general listener registration. The manager probably keeps a reference to the fragment and keeps calling it after destroy. That both leaks the fragment and calls into a dead view, so I'll also call removeListener(this) there. The fling tooltip is posted with postDelayed on MainHandler2. When its run() fires, it calls NewerGuideController.getInstance(getContext()). If the user has already left, getContext() is null or the fragment is detached. Cancelling the runnable would need a kept reference, so the simplest fix is to return early at the start of run() when !isAdded() or getContext() is null.

onFoldStatusChanged passes getDocPadding() to docContainer. getDocPadding probably caches its result in docPadding, so after a fold the old value comes back. I'll set docPadding to null first so it is recomputed. Tests should check three things: that padding differs after a fold toggle, that no callbacks arrive after destroy, and that destroying the fragment before the delay ends causes no crash.